The media notification's play/pause button does the opposite of what its icon shows. While something is playing, the button shows a pause icon, but tapping it sends a play request. While playback is paused, tapping the play icon sends a pause request, so the notification cannot pause or resume playback. The notification code should also build against the way the player service exposes its current media, its media session and its action names. The button should do what its icon shows in both states, and stop should keep working.

In startNotify, the playing branch sets the icon to exo_notification_pause but builds play_pauseAction from ExoPlayerService.ACTION_PLAY and playRequestCode. The other branch shows exo_notification_play and builds its action from ACTION_PAUSE and pauseRequestCode. Each pending intent was simply attached to the wrong state. The fix is to swap them, so the playing state sends the pause action with pauseRequestCode and the paused state sends play with playRequestCode. I keep each action paired with its own request code, so the play and pause PendingIntents stay distinct and each state always carries the matching one.

The manager also reads service.currentMedia, service.mediaSession and the ACTION_* names as plain properties. The service itself calls getCurrentMedia() and compares against actionPause, so these members are probably exposed through accessor functions rather than as Kotlin properties. Those references probably do not resolve as written. I'll switch to getCurrentMedia(), getMediaSession() and the static getActionPlay(), getActionPause() and getActionStop(). I still need to confirm these exist with those exact names and return the same values. The stop action and the cancel-button intent use the same stopAction, so they move together. The title and media-type lookups change only in how they reach the current media.

On the service side, pausing from the ENDED state issues a stop rather than a pause, so the pause button now reaches that path too; I should check it behaves sensibly. A test should build the notification with playbackStatus true and assert that the first action's intent carries the pause action string. With false, it should carry play. In both cases the stop action should be unchanged.